Several list screens build their row dividers by passing a bare `1` as the orientation, and some inflater lookups use a raw string for the service name. These magic values hide their meaning and are easy to mistype. Replace them with their named equivalents so readers can see what is meant, with no change in behavior.

In `ShiftTemplateListCallback`, once the filtered template list is non-empty, the code adds a divider to `shiftTemplateRV` with `new DividerItemDecoration(this.fragment.getActivity(), 1)`. The `1` is meant to pick vertical-list dividers, but nothing at the call site says so. The fragments and activity around it repeat the same literal for their recycler views. I plan to pass `DividerItemDecoration.VERTICAL_LIST` in its place. I am assuming that constant equals 1, which matches the orientation of the `LinearLayoutManager` used here. I still need to check which `DividerItemDecoration` class is imported, since the constant name and its value depend on that class.

The same cleanup applies elsewhere. The other `addItemDecoration` calls get the same constant, and `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`. All of this is renaming only, so ordering and the surrounding checks stay as they are. A test should confirm that the constant equals the old value and that the list still shows one divider per row.